The Realm extension helpers in this file (the query-to-Flow converters, `toRealmList`, the `getRealmInformation` overloads, `describeEntry`, the private entry formatter and the string decoder) are cluttered with local values that are computed and never read, such as modulo results assigned to throwaway names. They trigger unused-variable warnings and make the functions harder to read and review. Please clean these out so each function holds only the statements that affect its result or shared state, with no change to what any function returns or to the counters it updates.

Almost every function in this file starts with `val i = 2 % 2`, and many follow a counter update such as `evenCounter = i1 % 128` with something like `val i2 = i1 % 2`. None of these locals is read afterward. In `toFlowAll`, `getRealmInformation`, `describeEntry` and both loops inside `decode` the pattern repeats: the value is computed, bound to a name, and dropped. The compiler reports each one as unused, and a reader has to stop and check that nothing hangs off them.

Why they are there at all is unclear, but it does not matter for this cleanup. What matters is whether dropping them can change behaviour. `2 % 2` is a constant expression on two literals. `i1 % 2` is an integer remainder by a non-zero literal, so it cannot throw and has no side effects. Taking both out leaves the control flow and every observable value exactly as it is.

I keep everything around them. The counter assignments (`evenCounter`, `oddCounter`, `decodeEvenCounter`, `decodeOddCounter`) write to shared fields, so they stay exactly as written, even though their purpose is not obvious. The operand each assignment reads, such as `i1`, `i4` or `i6`, also stays. The one place a `% 2` result is actually used is in `entryInformation`, where `i1 % 2 == 0` drives a branch. That condition is not an unused local, so it stays untouched. The same check applies to anything in `toRealmList` and `List<RealmObject>.getRealmInformation` past the visible context: I only remove a value I can confirm is never read.

I considered a larger tidy-up: removing or renaming the counters, renaming the `i1`/`i3` style locals, or restructuring `decode`. I am leaving that for later. The counters are mutable state that other code may read, and `decode` works through a table I have no reason to touch. Keeping this change to deleting provably dead bindings keeps it easy to review and impossible to get wrong in a way that alters output. Renaming the remaining locals would also make the review harder without adding anything now.

The same boilerplate probably appears in sibling files. Those should get the identical treatment so the warnings go away consistently. For each one I check whether the value is really unused before removing it, especially wherever a `% 2` feeds an `if`. It is also worth checking whether any lint baseline or suppression lists these warnings, so it can be trimmed once they are gone.

For tests, the point is to pin down that nothing observable moved. `getRealmInformation` on a single object should produce the same formatted string for managed, unmanaged, frozen and invalid objects. `describeEntry` and the list overload should produce the same text as before. `toRealmList` should keep element order and count, including for an empty iterable. `toFlowAll` and `toFlow` should still build their flows through the reflection-cache path. Where practical, a test can also assert that the counter fields hold the same values after a call as they would have before, since those writes are deliberately kept.